Debounce windows for click and search streams are hard-coded as magic numbers in many screens: 250 for taps and 500L for search, sometimes Int and sometimes Long. Tuning them or keeping them consistent means hunting down literals across the app. We want shared, named debounce durations used everywhere.

Right now DocumentsViewModel builds showHideAccountNumberClicks with observe(PublishSubject.create<Unit>(), 250). Other screens do the same thing: the quick-menu loan sheet, the welcome banner close, card activation, transfer cancel and bill-history repeat all pass 250 or 250L, and EligibleAccountsViewModel passes 500L to its search stream. The numbers mean "short tap debounce" and "typing debounce", but nothing in the code says so. They also drift in type between Int and Long.

I'll add a Debounce holder in uiV2.common with SMALL for tap streams and MEDIUM for search. Then every call site switches over, whether it uses the observe(subject, ms) helper or the subject.observe(debounceMillis = …) extension. I still need to confirm the constants' type is accepted by both forms without a conversion. SMALL has to keep the 250 ms value and MEDIUM the 500 ms value, so behavior doesn't change. KDoc that mentions "250L window" should name the constant instead. A test should check that the constants keep those values and that a rapid double tap on show/hide still toggles only once.